Many screens still cast the result of every findViewById lookup to the field's type, for example (EditText) or (SmartRefreshLayout), in the employee, contacts and order list activities. The lookup already returns the right type, so these casts are noise: Android Studio flags each one as a redundant cast, and they make the view-binding blocks longer and harder to scan. I'd like these lookups cleaned up across the app, including the selected-person popup, so the warnings go away while every screen binds and behaves exactly as before.

In iniViews the activity binds about ten fields, among them etSearch, refreshLayout, refreshListView, titleRecyclerView, emptyView and tvSubmit, each through an explicit cast on findViewById. The popup that lists selected people does the same on the inflated view for clearTv and selectedListView. Since API 26, both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. That makes every one of these casts redundant, provided the project compiles against SDK 26 or later. I still need to confirm that in the build config. The fix is to drop the casts and leave the IDs and field types unchanged. The same cleanup belongs in ContactsListActivity, PlaneInterSheetListActivity, EditContactsActivity, UpdatePasswordActivity and the other screens that use this pattern.

One spot needs thought. selectedListView is declared as ListView but is currently cast to MyListView2. Today, if the view behind lv_selected_person were not a MyListView2, the cast would throw. Without the cast, the inferred type becomes ListView, so only a ListView is required. The layout probably holds a MyListView2 that extends ListView, and nothing after the lookup calls anything specific to MyListView2; the code only reads and adjusts its layout params. So narrowing to ListView is fine and the runtime result is the same. I prefer this to changing the declaration to MyListView2, because nothing needs the subclass. Everywhere else the field type already matches the old cast, so inference produces exactly the same type.

There is no logic change, so there is nothing new to unit test. The check is that the module compiles, that the redundant-cast lint warnings in these methods are gone, and that each affected screen still opens and binds its views. For this activity that means search, pull-to-refresh, the department title strip, and the selected-person popup with its fixed 260dp list height and its clear action.